The watch screen controller is full of bare Android numbers. It passes 4 and 0 to setVisibility, 6 to setRequestedOrientation, 1024 to window setFlags, and compares the orientation with 2 and the SDK level with 14. Comments have to explain what each number means, and a wrong digit would slip past review. I want every one of these replaced by the framework's named value, so the code reads on its own and the stale number-decoding comments can go. Behaviour must stay exactly the same. This belongs to a wider cleanup of the same kind across the app.

Today WatchController works with the Android framework through raw integers. The play/pause button is hidden with setVisibility(4) in several places and shown with setVisibility(0) when the player reports playing and no remote is connected. onCreateMenu does the same for the like and dislike buttons through a ternary. It also gates the ShareActionProvider on getSdkVersion() >= 14. Forced fullscreen and the fullscreen toggle request orientation 6, and isLandscape compares the configuration orientation with 2. The fullscreen switch sets and clears window flags with 1024 as both value and mask. Several comments exist only to translate these numbers, for example "INVISIBLE (4)", "sensor landscape (6)" and "FLAG_FULLSCREEN (1024)".

None of this is broken, but it is fragile. A reader has to know that 4 is INVISIBLE and not GONE. Keeping the button's layout space depends on exactly that, and the comment in onCreateMenu says so. A typo such as 8 for 4 would compile and would quietly change the layout. The fix is to use the framework constants: View.VISIBLE and View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the generated code does not change. I also trim the comments so they describe intent instead of decoding numbers. The parenthesised numbers come out, and the note about FLAG_FULLSCREEN being set and cleared under the same mask stays because it is still useful.

Wrapping these values in a local helper or a class of our own constants is the wrong move, because it adds a layer that still hides the real names. The SDK symbols are what any Android reader recognises. I need imports for ActivityInfo, Configuration and WindowManager. Build is probably already imported here, since it is not among the new imports, but I should check that before relying on Build.VERSION_CODES.

There are limits to this. The switch in handleMessage branches on cases 3, 4, 8 and 9. Those look like the player's own message codes, not framework constants, so they stay as they are. The Javadoc above isLandscape still says "2 is Configuration.ORIENTATION_LANDSCAPE". That is now redundant next to the named comparison, though not wrong, so I leave it or trim it later. The setFlags calls must keep FLAG_FULLSCREEN as the mask on both branches. Otherwise clearing with a zero value could touch other window flags. Visibility needs care too: the play/pause button must use INVISIBLE and never GONE at every site, including the remote attach and detach paths and onResume.

The same cleanup runs through other classes at the same time. WatchActivity, HomeActivity, NfcBeamHelper, IntentNavigator, the uploads/events layer and the upload preparation task get the same kind of replacement, each with whatever imports it needs. In WatchActivity some literals may remain, such as the 6 and 7 orientation pair and -1. Those are outside this file, and I won't claim they are handled.

Since behaviour must be identical, a test should pin down observable effects rather than source text. With force_fullscreen set, the activity's requested orientation should be sensor landscape. Toggling fullscreen should set and then clear FLAG_FULLSCREEN on the window. The play/pause button should be INVISIBLE at first, VISIBLE once playing is reported without a remote, and INVISIBLE again on the stop codes. The like and dislike buttons should be INVISIBLE, not GONE, while no playable video is loaded. These checks would fail on any wrong constant, such as INVISIBLE swapped for GONE.